The scene element downloader is hard to read and risky to change. Its locals and parameters have opaque names such as s, s1, s2, j, as, al, ai, flag, flag1, flag2, byte0 and file1 through file4, and the constructor takes a parameter called sceneName2. Anyone following the download, unzip or resume logic has to work out what each variable holds. I want every local and parameter in this class to have a name that says what it holds, with behaviour left exactly as it is, so later fixes to the download flow are easier to review.

This class builds download requests from a scene's config, tracks byte progress, unzips each finished file and decides how to resume. The logic is readable in outline, but almost every variable name hides its meaning. In startDownloads, j is the resume index, as is the URL list and al is the size list. In onComplete, flag is success and flag1 is the non-recoverable case. There, s1 and s2 are the zip's file name and folder, s3 is the extraction target, flag2 records whether the unzip worked, and byte0 counts attempts. Existing comments already have to explain things like "s2 becomes the download's directory", which shows how much the names fail to carry.

No behaviour is wrong here. The need is readability. I plan to rename locals and parameters only and leave every expression, branch and call as it is. The code suggests a bigger cleanup: the file-name and "Temp/" path building appears twice, once in startDownloads and once in the config download branch near the end, and the StringBuilder chains could be plain concatenation. I am not doing either. Pulling out a helper or rewriting string handling changes structure, and a pure rename is much easier to check line by line for equivalence. The duplication can be a separate, reviewable step.

I will use these names. The constructor parameter becomes sceneName, which means the assignment has to be this.sceneName = sceneName; without the this, the parameter would just be assigned to itself and the field would stay null. That is the only spot where a rename could quietly change meaning, so I will look at it carefully. In onSuccess the Object parameter becomes result. onComplete already has an int result inside its unzip loop, but that is a different method, so there is no clash. In onSuccess, count replaces i, and urls, sizes and versions replace the three arrays. The loop index j stays, since it is an ordinary counter. In hasEnoughSpace, the flag becomes enough and the block size becomes blockSize. In the version fallback, k becomes version.

Comments and javadoc that name old variables have to move with them. The onProgress javadoc talks about l, and the comment in onComplete talks about s2. Both should refer to downloaded and zipDir. Otherwise the docs would point at names that no longer exist.

On edge cases, the unzip retry keeps the same bound. The counter is incremented first and the loop stops once it is greater than 3. A result of 1 counts as success and 2 as a failure that is not retried. The target directory still drops the five characters of a trailing "Temp/" and adds "/". The free-space threshold stays at 0x500000 bytes, with the long cast intact. Because attempts is still a byte, the arithmetic stays the same. I also need to make sure none of the new local names shadow fields such as totalSize or completedSize. None of them do.

A test should pin down that nothing observable changed. The constructor has to store the scene name, so SceneRefresher.getListener gets a real key. The request path has to end in the scene's "Temp/" folder, with the last URL segment as both the file name and the queue key. Extraction has to go to the sibling folder without "Temp". The fallback version has to be computed as sVer minus one, floored at 0. Beyond that, a clean compile is the main guard, because renames only fail loudly when a reference is missed.